The switch statements that dispatch on lock status error types and lock types use bare integer case labels such as 2, 8 and 7. A reader has to look up what each number means, and a renumbering would silently break them. The branches should name the enum value they handle.

In LockException, the factory switches on request.getErrorType().getValue(). Case 2 builds a LockNotAvailableException, case 8 builds a LockDeadlockException, and case 7 builds a plain LockException whose text includes the request's status. ServerLock switches on lockType.value with cases 0 and 1 for read and write. Nothing ties these numbers to LockStatus or LockType. The explanatory comments even refer to "Case 7" and "Case 1".

I'll use compile-time int constants on the enum classes, LockStatus.lockedEnumValCN, deadlockEnumValCN and waitErrorEnumValCN, and LockType.readEnumValCN and writeEnumValCN. These can serve as case labels. Calling something like grantedCN.value can't, because Java needs constant expressions in case labels. The constants have to equal the current numbers so behaviour stays the same, including the write case in switchOwner falling through to read. I'll reword the comments that cite numbers. A test should check that each constant matches its enum instance's value and that each error type still maps to the same exception class.